The main screen activity (with its pager, tabs, drawer, navigation view and placeholder fragment) looks up its views with a generic View lookup followed by an explicit cast to the real type. The same pattern repeats across the other activities. It is noisy and hides the intended type behind a cast. The IDE and lint also flag it as redundant. I want every view lookup here to ask directly for the type it needs. Screen behaviour should stay the same: the same views wired the same way, and the same pages selected from the menu and dialogs.

Today the activity calls findViewById with View as the type argument and then casts the result with `as`. It does this for the toolbar, the ViewPager under R.id.container, the TabLayout under R.id.tabs, the DrawerLayout, and the NavigationView. The placeholder fragment does the same for R.id.section_label. The ViewPager lookup appears several times: once in setup, in both dialog OK handlers, and in each of the nav_avisos, nav_menu and nav_mural branches. Each branch then calls setCurrentItem with 0, 1 or 2.

The cause is not a functional bug. findViewById is already generic over the view type, so asking for View and casting afterwards is redundant. The type lives in two places, and the cast reads like a conversion when it is only a type annotation. The other activities I am touching follow the same idiom. Some of them state the type twice, through a nullable cast and a nullable field.

I will pass the concrete type as the type argument, for example findViewById<ViewPager>(R.id.container), and drop the cast. A few options are ruled out. Declaring explicit local types and keeping the cast still duplicates the type. Moving to view binding or synthetic properties would touch the layouts and the build setup. That is a much larger change than this cleanup needs. The generic lookup stays on the current API and keeps each change to a single expression.

The edge cases are about missing or mismatched views, and I want to be honest about how they shift. The result of the generic lookup is a platform type. For locals such as mViewPager, tabLayout, drawer and navigationView, a missing view now probably fails with a null pointer on the next dereference. Before, it failed at the cast. It still crashes on the same path, a few lines later. The toolbar is different because it goes straight into setSupportActionBar and into the ActionBarDrawerToggle constructor. A plain `as Toolbar` used to throw if the view was missing, and now a null would probably be handed through. I should confirm the layout always contains R.id.toolbar. If a view exists but has the wrong class, the compiler probably still inserts a checked cast where the value is used as the concrete type, so that likely still shows up as a ClassCastException.

The other activities need the same treatment: the screens for ferias, menusolicita, menusolicitaesc, valealimentacao and felizaniver. There, nullability now comes from the declared field type and not from the cast. wImageLogo is ImageView?, so a missing logo is still skipped by the safe call. wDescEmp is a non-null TextView, so a missing DescEmp still throws. The comments in menusolicita and menusolicitaesc currently talk about the cast, so I should reword them to talk about the field. In valealimentacao the java.lang.Double.valueOf wrapper around wValorD.toDouble() is redundant in the same way and can go at the same time. The remaining files in the sweep still need a look for the same pattern.

A test should pin down behaviour rather than syntax. Launching the activity should still show the tabs bound to the pager. Selecting nav_avisos, nav_menu and nav_mural should move the pager to items 0, 1 and 2. The dialog OK buttons should land on their pages. The drawer toggle should still be attached to the toolbar. The placeholder fragment should still render the section label text.